In the thought-move challenge, pressing back during the 3-2-1 lead-in opens a confirmation dialog. If the user then chooses to continue, the first question does not stay open properly: within about a second its sentence is gone, or a toast appears. Continuing after backing out of the lead-in should carry on exactly as if back had never been pressed, with the first question's sentence still on screen and no toast.

When the user taps the go button, the challenge starts a 3-2-1 lead-in and then shows the first question with its own countdown. Pressing back opens an exit dialog, and its cancel button is meant to resume. I still need to trace `onBackPressed` and the cancel handler in `ThoughtMoveChallengeActivity`. My guess is that the pause and resume logic only expects a running question timer. So during the lead-in it probably either restarts the lead-in alongside the old one, or resumes a question timer that has not started yet. Either way, shortly afterwards the question is replaced or treated as timed out, and a toast is shown. The fix should make pause and resume aware of the lead-in phase: resume the lead-in where it stopped, and do not arm a question timer early or post duplicate callbacks.

The test should reproduce the user's path exactly. Set up a new user on the first course, open the challenge, tap `btn_thought_go`, and idle. Then call `onBackPressed` and click `tv_cancel` on the latest dialog. After that, advance the main looper by a little over a second so the lead-in has finished and the question's own time has begun. It should assert that `tv_sentence` still reads "房间很干净。" and that no toast has appeared. `ShadowDialog` is needed to reach the dialog.